Right-clicking with mushroom soup is broken today: the soup handler just throws an error instead of healing. Right-clicking a soup should restore 7 health, never go past the maximum, and leave an empty bowl in hand. At full health the soup should be kept. That bowl should then be droppable.

Right now OnPlayerSoup in the main plugin class only throws an Error. Its message says getHealth() and getMaxHealth() are ambiguous for Player, so every PlayerInteractEvent hits it and no soup ever heals. I want to replace the body. On RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK with MUSHROOM_SOUP in hand, and only while getHealth() is strictly below getMaxHealth(), it sets health to the smaller of current plus 7 and the maximum, then puts a BOWL in hand. Checking "below max" first means a full-health player keeps the soup, so they don't waste it.

The tests should pin down several cases. From damage 10, one soup gives 17 health and a bowl in slot 1. From damage 1 the result is clamped at 20, and at full health the soup in slot 2 stays soup. The drop test should also check that the bowl left after eating can be dropped and clears slot 1, while a full soup still can't be dropped.